The binder class for ContainerTileWallActivity does not compile. It imports and implements ButterKnife's nested ViewBinder and Finder types with `$` in the name, which javac does not accept in source. The brickwall table should bind to the activity the way it is meant to, and the build should succeed.

Right now ContainerTileWallActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder parameter in bind. The `$` form is how nested classes are named at the bytecode level. In Java source these nested types have to be named with dots. So these references fail to resolve, and the whole class cannot build. The binding body itself looks fine. It finds R.id.brickwall and casts it to TableLayout.

I'll fix the imports and the type references that use them, importing butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. Then the class can implement ViewBinder<T> and bind can take a plain Finder. I'll leave the binding logic and the class name with its `$$` alone, since the binder lookup probably relies on that name. The RecyclerViewAdapter$ViewHolder binder has the same `$` imports and needs the same fix. Other binders in the project may too and are worth a check. A build is the first proof. A test should also open the activity and confirm brickwall is a non-null TableLayout.